Every activity that sets a custom up-arrow or close icon on its toolbar gets the action bar through a call named `x()`. That name says nothing about what it returns, which makes these screens hard to read and maintain. The toolbar setup should say plainly that it works on the support action bar, with no change in behaviour.

In this activity, `setSupportActionBar(toolbar)` probably runs first. It tints `abc_ic_ab_back_material` with `text_icon`, then calls `x()` twice, once for `setHomeAsUpIndicator` and once for `setDisplayHomeAsUpEnabled(true)`. The first call is wrapped in `Objects.requireNonNull`. Nothing in the name `x()` tells the reader it returns the action bar. The fix is to call the standard `getSupportActionBar()` directly. I am not adding a local variable or a helper on `StatusBarActivity`, so the lines stay close to what they were and the other activities can be changed the same way.

The behaviour has to stay the same. The `requireNonNull` guard and its comment stay, so a theme with no action bar still throws before the indicator is set. The second call stays unguarded. Every sibling activity that calls `x()` this way needs the same swap. I also need to check whether `x()` has any other callers before deciding whether to keep it. A test should confirm the icon appears and up navigation still works.